Several names across the maintenance-alias and patch-metadata code are misleading or misspelled. A `MappingAction` parameter is called `malias`, there are "maintenace" and "Mainenance" typos, and there are leftover names like `capcList` and `actionsLoc`. These make the code harder to read and search. I want clear, correctly spelled names, with no change in behavior.

In `patchArtifactReference`, the parameter is typed `MappingAction` but named `malias`. That reads like a maintenance alias object, when the method actually pulls component, feature-set and distribution actions out of a mapping action. I'll rename it `mappingAction` everywhere it's used inside the method. I'm leaving the local `maliaskey` as is, because it really does hold the maintenance alias key. The logic that merges the three action sets and loops over them stays exactly the same.

This is part of a wider naming cleanup. It covers the `maintenaceAliasKey` parameters in the builder and factory, `addMainenanceAlias` in the DAO, `capcList` in `getAliases`, and `actionsLoc` in the checksum constructor. Parameter and local renames don't affect callers. Renaming the public `addMainenanceAlias` does, so I still need to find every caller and update it, or the build will break. No new tests are needed. The existing ones should compile and pass unchanged.